The step that opens the side-nav home is written out more than once: VipJobsTest has a private helper for it, and HomeJobsTest spells the same steps out inline in two tests. The step should be shared by every test built on the common test base, so the copies cannot drift apart.

Today the base class AppTest offers home(email, password), which signs in, taps "Explore" and asserts WindowActivity. The side-nav variant is not in the base class. VipJobsTest keeps a private sideNavHome that calls home, enables experiment "103" through UserSettings, resets the Model session, settles the host and asserts SideNavHomeActivity. HomeJobsTest repeats those steps inline in job11SideNavHomeWithItsExperiment. It repeats them again in backClosesTheStickerTrayThenLeavesTheSideNavHome, where the SideNavHomeActivity assertion is missing.

I'll move that helper into AppTest as a protected method, next to home, and keep its doc comment. I'll add the imports it needs: SideNavHomeActivity, Model and Collections. Making the copy in VipJobsTest protected is not enough, because HomeJobsTest does not extend it. Then VipJobsTest drops its private copy, and both HomeJobsTest tests call sideNavHome. The back-key test now also asserts it landed on SideNavHomeActivity, which is a little stricter than before. HomeJobsTest no longer needs its SideNavHomeActivity import. Its other imports still need a check, since they may now be unused. The existing tests that use the helper are enough to confirm it; no new test is needed.